The Wi-Fi share proxy keeps its server channel and selector in a generic state holder whose field names mislead. The channel sits in "stateHolder", and a flag called "stopRequested" is set to true while the loop runs. Every use needs a cast. The proxy's state should be typed and named for what it really holds.

Today ProxyBinder builds a TaskState when the proxy starts. It puts the ServerSocketChannel in stateHolder and the Selector in selector, sets stopRequested to true, and hands the state to TaskRunnable case 18. That loop runs while stateHolder is non-null and clears stopRequested to false when it exits. So the flag really means "looping", the opposite of its name. The fields are probably plain Object, because both the binder's stop path and the runnable cast to Selector and ServerSocketChannel on each access. I want a small proxy-specific class with typed fields: serverChannel, selector, and a looping boolean. I'm not renaming the fields in place because TaskState is probably shared with other task cases. The fields are volatile because the binder thread writes them and the loop thread reads them.

Behaviour should not change. Stop closes the selector and the channel, then nulls serverChannel, and the loop still exits when either is null or the selector is closed. TaskRunnable no longer needs its ServerSocketChannel import. Any other code that reaches ProxyBinder.state still needs a look. A test should check three things. Start sets the channel, the selector and looping=true. Stop closes both and sets the state to null. The loop clears looping after stop.